The app's Dagger component refers to its dependency-injection plumbing through unclear short names: providers are typed as `bmx`, members injectors as `azx`, and helper calls go through `bab.a`, `bad.a` and `bae.a` in an `unnamed` package. Someone reading or changing the fragment subcomponent wiring cannot tell what these types do without tracing each one. The wiring should be written against the standard Dagger and javax.inject API, so the code says plainly what each piece is and matches the other copies of the component that change alongside it. Behaviour must not change.

Right now the component's two application-wide providers, every fragment subcomponent's seed, view-binding and presenter provider fields, and every members-injector field are typed with `bmx` and `azx` from a package called `unnamed`. In each subcomponent, `seedInstance` stores the fragment through `bae.a(fragment)`. `initialize` wraps the stored fragment with `bab.a(builder.seedInstance)`, casts that provider through raw `bmx` to the view interface, and passes `bad.a()` as the first argument of each presenter factory's `create`. The names say nothing about what they do, and one comment repeats "bad.a()" as if the reader should know what it means.

I can work out what each name is from how it is used. `bmx<T>` is the type of every provider field, and it is passed wherever a factory expects a provider, so it is a Provider. `azx<T>` types the fields that hold members injectors, so it is a MembersInjector. `bab.a` turns a single instance into a provider, which is what InstanceFactory.create does. `bae.a` guards the value handed to `seedInstance`, which matches Preconditions.checkNotNull. `bad.a()` is the first argument of every presenter factory, and the comment calls it a plain non-provider argument, which matches the no-op members injector from MembersInjectors.noOp(). With those five mappings the file reads as standard Dagger output, and I can replace the five imports with `dagger.MembersInjector`, `dagger.internal.InstanceFactory`, `dagger.internal.MembersInjectors`, `dagger.internal.Preconditions` and `javax.inject.Provider`.

I could instead add aliases or wrapper classes under readable names and leave the call sites alone. That adds a layer with no purpose, and the factories and `_MembersInjector` classes the component calls probably already expect the library types. The direct rename is also what the other copies of this component need, since they reference the same five names in the same places. I will keep the structure exactly as it is: the same field order, the same initialization order, and the same raw double casts. Only the type and call names change.

The edge cases are the ones the comments already describe, and the rename must not shift them. The raw casts stay unchecked, so a fragment that stops implementing its view interface still fails only where the value is used. A second `seedInstance` call still replaces the first fragment. A null fragment should still be rejected at `seedInstance`, which assumes checkNotNull throws as the old guard did; I should confirm that in the library version the build uses. The required ordering also holds: the outer providers must be assigned before any subcomponent is built, because the factories capture the current field values.

Beyond this file, the other copies of DaggerAppComponent need the same import and type substitution, including comments such as the one naming the raw `(bmx)` cast under `@SuppressWarnings`. The build has to actually depend on Dagger and javax.inject for these imports to resolve. I should also search the rest of the project for remaining references to the `unnamed` types, because the file changes alone do not tell me whether any remain.

A test should build each fragment subcomponent with a real fragment and inject it. It should then check that the presenter receives that same fragment as its view, and that the application and service providers reach the factory. Passing null to `seedInstance` should fail at that call. For the two dual-presenter fragments, SchoolOrgSelectFragment and OrgDetailSelectFragment, both presenters should receive the same fragment instance.